On the light class detail screen, tapping the share button before the course details have loaded crashes the app. Restarting playback can also leave an earlier pending playback step queued, so it fires twice or at the wrong moment. Sharing should do nothing until the course data exists, and starting playback should be clean and single.

In onRightImgClick I pass mBean.getTitle(), getIntro() and getCoverUrl() straight to UMShareUtils.shareCourse. mBean is probably filled in when the presenter's detail request returns, so a tap on the right header image before then dereferences null. I return early when mBean is null, after super.onRightImgClick(), rather than disabling the button until load. That keeps the fix inside the handler and still covers a failed load that never sets mBean.

startPlayback only acts when play_status is not 1. It then sets play_status to 1 and sends message 1 to the inner handler. A CASE_SSC_PLAY message may still be queued from an earlier scheduling, so before sending I remove any pending CASE_SSC_PLAY messages. That way only the fresh start drives playback. Whether CASE_SSC_PLAY equals 1 or is a separate delayed step still needs a look. A test should tap share with a null mBean and expect no crash, and start playback while a CASE_SSC_PLAY message is pending and expect exactly one play dispatch.